A page component keeps being reported as needing an update even when its version matches the latest component. This happens because it stores the VPath in component-relative form, while the latest component's VPath is full. Non-module components should only be flagged when they actually differ, so updates stop repeating without reason.

Today `needsUpdate` returns true when `latest` is non-null and either the versions differ or `latest.getVPath()` is not exactly equal to `getVPath()`. The update path probably stores the VPath in the component-relative form rather than the full one. So after an update, the stored VPath never string-equals the latest full VPath, and the component looks stale forever. Modules are different: their VPath is presumably kept as is, so for them the exact comparison has to remain the only test.

I keep the version check and the exact VPath check. When the exact check fails, I treat the VPath as unchanged if `latest` is not a module, according to `VPathHelper.getInstance().isModule`, and `toComponentRelative(latest.getVPath())` equals `getVPath()`. I considered normalising `getVPath()` instead, but relativising the latest side matches what update stores. A test should cover four cases: a non-module whose stored path is the relative form of latest, which needs no update; a module with the same mismatch, which still needs one; a genuinely different path; and a version difference.